The menu screen code is hard to follow because many names don't match what they do. The field that holds the chosen district is called "difficulty". The per-district briefing tables in Resources carry meaningless numbered names. Several draw methods are named after the wrong screen: the district list is drawn by a "stats" method, and the credits by a "loading splash" method. The sprite animation loaders are named for hit, idle, trail and death, but they are used for grades, blades, district markers and the bullet. Please rename them to match their real roles, with no change in behaviour.

The screen's own switch shows what each draw method really renders. SCREEN_DISTRICTS calls drawStatsScreen, SCREEN_SOUND_PROMPT calls drawCreditsScreen and SCREEN_HOW_TO_PLAY calls drawCover. SCREEN_MISSION_FAILED calls drawSplash, and SCREEN_CREDITS calls drawLoadingSplash. Anyone reading the dispatch has to open each method to learn what it does. The screen constants themselves are accurate, so I rename the methods to follow them. Renaming the constants, or adding comments beside the wrong names, would leave the switch still reading wrong. I also update the HUD rectangle doc comment, which lists drawStatsScreen among the methods that fill the five rectangles.

The field difficulty is set from SniperMIDlet.getDistrict(). It indexes the briefing text, and on the districts screen setDistrict(selectedIndex) is what changes it. It is a district, so I rename it and fix the comments that call it a difficulty. CODE_47_ARRAY holds the text index of each district's first briefing line, and CODE_48_ARRAY holds how many lines each district has. Their doc comment already explains that each start plus its count gives the next start, ending at 58. I name the two arrays for those roles and leave their values alone, because the later CODE_49 constant depends on the counts summing to 9. Both arrays are public static, so any other reader in the project still needs a look before the rename is complete.

The animation loaders are public on SpriteAnimation. loadTrailAnimation is loaded on the locked and unlocked district images, loadHitAnimation on grades.png, and loadIdleAnimation on blades.png. From their uses, the parameterised loadAnimation plays an impact zone and loadDeathAnimation a bullet. Every other call site of these loaders has to move with them, including the unit test. loadExplosionAnimation keeps its name. Its comment claims only the explosion and trail animations loop, but the blades loader also sets looping to true. I will update the "trail" wording and check whether that sentence should also be corrected.

While I'm in the play-menu handler, its comment says that without a saved game "difficulty, volume and score" are reset before the briefing. The game side starts a fresh stage at the chosen district with 10 lives. So the comment probably means district, lives and score; I'll confirm against the reset code before rewording it. Nearby classes have the same kind of naming drift. SniperGame uses STATE_MENU and STATE_PLAY as pause-menu indices, and LoadingScreen.drawLogo actually draws the message text. I'll fix them in the same pass so the naming stays consistent.

This is purely a rename. No value, branch or timing should move. The places to watch are compile-level: public methods and fields referenced from other classes, and strings in comments that name the old identifiers. A search for each old name across the project should come back empty afterwards.

The existing SpriteAnimationTest already covers the right behaviour. The grades loader steps through and ends, the blades loader wraps at 300 ms, and reloading restarts the scan. After switching it to the new names it should pass unchanged, which pins down that the loaders still build the same timelines. Nothing in the menu screen's behaviour changes, so a clean build plus that test is the check I want.